The search results grid and the search adapter each hard-code the full-width row types as the bare numbers 100 and 101, and the adapter does the same for its change codes. Keeping them in step depends on a comment. They should share one named definition, so the span logic cannot silently drift from the adapter.

In the span size lookup, SearchResultsFragment asks the front adapter for the view type at a position. If that type is 100 or 101, the row gets the full front column count from FrontUtilities. Any other type, or no adapter at all, gets 1. SearchAdapter builds SectionSearchViewHolder for 100 and ContentHeaderViewHolder for 101. A comment there says the two files must agree, but nothing enforces it. The adapter also checks the section search result with raw 2, 1 and 0.

I'll give these numbers names under SearchViewModel: ViewTypes for the two full-width types and SectionSearchResultsCodes for inserted, changed and removed. Both the fragment and the adapter will refer to those names. They should keep the same values, so behaviour doesn't change. The `when` branches do not need compile-time constants to stay valid. I won't touch the small types 1, 2 and 3. A test should check that VIEW_TYPE_SECTION_SEARCH and VIEW_TYPE_CONTENT_HEADER get the full column count and every other type gets 1.